Checking whether a contact has a phone number takes a roundabout path. The result of a string comparison is turned into "true" or "false" text and then parsed back into a boolean. The check is hard to read and should state the condition directly, with the same behaviour.

In AddFriendsActivity, the contact loop reads HAS_PHONE_NUMBER into hasPhone. It then builds hasPhoneNum by turning hasPhone.equalsIgnoreCase("1") into "true" or "false" and handing that to Boolean.parseBoolean. That gives back exactly the boolean it started from. The detour through a string adds nothing except noise, so I assign the comparison straight to hasPhoneNum. The existing comment already says that only "1" counts, so the meaning stays the same. A null hasPhone would throw in either form, so that edge case does not change.

The same pattern sits in ConfirmNDialog's contact lookup, and I simplify it there too. While in that class I also remove a stray ViewUtils.getActivity(context) call whose result is never used. Other contact-reading code probably repeats the idiom and still needs a look. A test should check that "1" gives true and that "0" gives false, so that only contacts with a number trigger the phone query.